In the order-apply history list, rows can show the wrong layout after scrolling. The top, centre and bottom layouts should follow each row's position, but a recycled view keeps whatever layout it was first inflated with. Each row should always get its own layout, so the list looks right however far it is scrolled.

Right now getItemViewType in OrderApplyListAdapter sets the `type` field (-1 for top, 0 for centre, and another value for bottom) but returns the base class's type. So every data row reports the same view type. onCreateNormalViewHolder ignores its viewType argument and reads `type`, so the layout depends on whichever position was queried last. Since RecyclerView treats all data rows as interchangeable, a holder inflated with the top layout can be rebound to a middle row, and the reverse.

The fix is to make the layout part of the view type. For positions below dataList.size(), getItemViewType returns `type`. The footer position keeps super's type so it still gets the footer holder. onCreateNormalViewHolder then branches on viewType. This only works if BaseAdapter sends every non-footer type to onCreateNormalViewHolder, so its onCreateViewHolder has to test against footType rather than normalType. Two of the sibling adapters use the same pattern, the other two count created holders instead, and all of them move over with it. I still need to check that the bottom value used here does not clash with BaseAdapter's footer type. A test should scroll a long list and confirm that only the first row ever has the top layout.